Several UI tests each repeat the same two steps to get a DocumentView: they point "user.home" at a temp directory and reach into Application.start() for the first view of the current document window. This setup should live in one shared place so tests stay short and consistent.

OnscreenKeyboardPanelTest sets the user.home system property to the TempDir and then casts Application.start().getCurrentDocumentWindow().getViews().get(0) to DocumentView. ArrangerMatrixGridTest copies the same two lines. The duplication invites drift, for example if the setup ever needs another step before the view is usable. I will route both tests through a single static helper, DocumentViewTest.startView(home). That helper still needs writing or checking in DocumentViewTest; it should set the home property and return the first view.

Once no test calls Application directly, the Application import goes away. ArrangerMatrixGridTest starts the application, so it should also carry @ExtendWith(ForgetApplication.class), as OnscreenKeyboardPanelTest already does, so the started application is cleared between tests. The existing assertions stay as they are. The tests pass when each still gets a working DocumentView from its temp home, and OnscreenKeyboardPanelTest can still trigger modeAction(3) and the keyboard-panel action on it.